The ReminderType enum, like the other serializable enums and route objects, imports KSerializer, Lazy and a LazyMode enum from a placeholder `unnamed` package instead of the real Kotlin and kotlinx.serialization types. It should reference the genuine library types so the code resolves against the actual libraries.

Right now ReminderType imports KSerializer, Lazy and LazyMode from `unnamed`. In its static initializer it builds the cached serializer delegate with LazyFactory.lazy(LazyMode.PUBLICATION, supplier), where supplier is a DefaultValueSupplier. Those three names correspond to kotlinx.serialization.KSerializer, kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I'm pointing the imports at the real packages. I'm renaming LazyMode.PUBLICATION to LazyThreadSafetyMode.PUBLICATION because PUBLICATION exists under that name in kotlin.LazyThreadSafetyMode. LazyFactory, DefaultValueSupplier, EnumSerializer and the other `unnamed` helpers stay as they are. Replacing those is a separate step.

The same substitution goes across the whole set of serializable types, route objects included. In some of them ObjectSerializer moves to kotlinx.serialization.internal, and in BankServiceHistoryRoute the LazyValue holder becomes kotlin.Lazy. I still need to check that LazyFactory's signature accepts a kotlin.LazyThreadSafetyMode and returns something assignable to the delegate field. The test to pin down is that compilation succeeds and that serializer() still returns the same cached instance on repeated calls.